The ad request flags are checked as bare numbers, like hasFlag(4), across the native adapter and the cache loader. A reader cannot tell which request option each check means. These checks should name the option they test, so the flag handling is readable and harder to get wrong.

In NativeAdapter, notifyAllianceLoad and getCachedNatives both call requestBody.hasFlag(4). When that bit is set, the listener gets the no-argument onAllianceLoad and no cached natives are taken, so bit 4 means "fill the cache only". CacheAdLoader does the same with 16 and 8, and it compares a network id against 9. I'm naming these values on TAdRequestBody and in Constants.AllianceType, next to where the flags are defined and read. That is better than adding local constants per class, which would only copy the magic numbers.

Behaviour must not change. Each named constant has to hold exactly the old value: 4 for fill-cache, 16 for not-append-cache, 8 for no-wait-best-ad, 9 for Unity. A grep for other bare hasFlag calls is probably worth doing. The existing loader tests should pass unchanged. A small test that pins each constant to its value would catch any accidental renumbering.